The composable lambdas in SettingsContent guard their receiver scopes with calls like yM.f("$this$item", lazyItemScope) and yM.f("$this$Boite", columnScope). The name yM.f says nothing about what the call does, so anyone reading these blocks has to look it up to know it is a null check on a parameter. We want these checks to read as what they are, and to match the other content classes being cleaned up alongside it, so the UI code is easier to read and maintain. Behaviour must stay the same.

In SettingsContent, every item and Boite lambda follows the same steps. It casts its three arguments to a scope (GO or Hn), a composer Vp and an int of flags. It passes the parameter name and the scope to yM.f. Then it tests (intValue & 17) == 16 together with composer.C() and calls composer.Q() in place of the body. Elsewhere in the same refactor, yM.b is used as an equality check (composer.L() compared with a hash), and yM.f as a not-null parameter check. So yM is probably the Kotlin Intrinsics helper under an unclear name.

I will use Intrinsics.checkNotNullParameter directly at each call site. I will not add a local wrapper with a nicer name, because the standard name is the one readers already know. It also matches what TontineListContent, ActivityChartContent and TontineContent use. The argument order stays the same: name string first, then the value. That order is as yM.f used it, and I should confirm Intrinsics.checkNotNullParameter on the classpath accepts exactly that order. The flag test, the Q() path and the existing comment about bits 0 and 4 stay untouched. This file has five call sites, three for $this$item and two for $this$Boite, and all of them need the same edit.

I also need to check that Intrinsics is imported in this file, and whether any other yM uses here still depend on the yM import. A test should confirm that rendering the settings screen composes the same as before. It should also confirm that a null scope still fails the parameter check with the same parameter name in the message.